Avatars and flag images in chat moderation look blurry or pixelated on high-density screens. Both image loaders take a size in dp but hand that number to Picasso as pixels, so the bitmaps are decoded far smaller than they are shown. Images should load at their real on-screen pixel size.

Right now `loadAvatar` and `loadFlagImage` in `ChatModerationHelper` take a `sizeDp` parameter and pass it directly to Picasso's `resize`, which expects pixels. On any screen denser than the baseline, the bitmap is decoded to a square of that many pixels and then scaled up to fill the `ImageView`, which blurs it. The parameter name already says dp, so the callers are right and the bug is inside these helpers. Converting here fixes every call site at once. Making callers convert would spread the fix around and leave the name misleading.

I convert with `UiUtils.dpToPx` and cast to `int`, since `resize` takes integers. The cast truncates, so a fractional result can lose up to one pixel, which is fine at these sizes. It needs a check that `UiUtils` is imported here and that `dpToPx` returns a floating value, which would explain the cast. A test should check that `resize` gets the density-scaled size instead of the raw dp value.